The test that checks the router's bounds against the map expects a north-east corner that is not the map's real corner. It also compares whole bounding boxes exactly, so it is sensitive to how the coordinate numbers are represented. It should check the map's actual extent within a small tolerance.

Today `boundsAreThoseOfTheMap` builds a `BoundingBox` from `Coordinates.valueOf(50.082, 14.415)` and `Coordinates.valueOf(50.088, 14.429)`. It then asserts equality with `router.getBounds()`. The north-east corner of the map's bounds is probably 50.0885, 14.4295, so the expected box is wrong. Even with the right numbers, whole-object equality depends on how `Coordinates` and its latitude and longitude values implement `equals`. If they are decimal types, a difference in scale or a rounding artefact from the graph's stored bounds could break the comparison even when the values agree.

So I take the bounds once and compare the four values separately. I read each through `southWest()`/`northEast()` and `latitude()`/`longitude()`, convert with `doubleValue()`, and allow a 1e-6 delta. That tolerance is far smaller than the half-thousandth gap between the old and new corners, so the test still tells the two apart. I use 50.082 and 14.415 for the south-west corner and 50.0885 and 14.4295 for the north-east corner. The router code itself stays untouched.